The SSH diff provider factory reuses the fingerprint handling behaviour that was set up for the first session it ever opened. Every later session, even one to a different host or port, gets its host keys handled through that first session's fingerprint downloader. Each new SSH session should get host-key handling tied to that session itself, so connections to other servers use the correct fingerprint source.

Right now createDiffProvider keeps a mutable sshFingerprintHandlingStrategy field. It builds it lazily only when it is null, from SshFingerprintDownloader.create(session) for whatever session is current at that point. After that the cached strategy is reused. So the second and later commands, even with different host, port or username, run setUpSshFingerprintHandling through a strategy whose downloader is bound to the first Session object. That session may already be disconnected, or point at a different server. The lazy null check is also unsynchronized, so a factory shared between threads could build the strategy twice.

The simplest fix is to drop the field and build a local strategy per call, from the downloader for the session just created. I could cache strategies per host:port instead, but the downloader wraps a specific Session, so any reuse has the same mismatch. Creating the strategy each time is cheap and removes the shared state. The final fields for the factory and the known-hosts path stay as they are. I should probably check whether the factory's create has side effects worth caring about when called repeatedly. A test should call createDiffProvider twice with different hosts and verify that the strategy factory is invoked once per call, each time with a downloader for that call's session.